The FinancingApi method that returns an equity package's details, MTradeEquityPackageDetailResult, is named getEquityPackageDetail. That name does not follow the trade-equity naming used for its result type, and it is out of step with the naming cleanup going on across the API layer. The method should get a consistent name so callers and implementers agree on it.

In FinancingApi, the entry under the "权益包详细" comment is getEquityPackageDetail(Context, String packageId). It returns MTradeEquityPackageDetailResult and throws CodedException. Nothing about its behaviour is wrong. The problem is that its name does not say "trade", while its result type does, so it reads like a different concept from the trade equity package it actually fetches. I am renaming it to getTradeEquityPackageInfo and keeping the signature exactly as it is: same parameters, same return type, same exception. That way the only thing that shifts is the name. I am not adding a deprecated alias, because that would keep two names alive at once.

Since this is an interface, every implementing class has to be renamed together with it, and every call site has to move to the new name as well. I still need to check where those are. The compiler will catch any @Override that no longer matches and any caller that was missed. Other API classes are getting similar renames at the same time, so this fits the wider cleanup. A test only needs to confirm that the renamed method still returns the package detail for a given packageId.